The varargs parameter of `PdfUtil.selectPages` is named `numPages`, which reads like a page count rather than a list of page numbers. Callers and the Javadoc are easy to misread. The parameter name should say plainly that it holds the page numbers to copy, in order.

`selectPages` opens the input with a `PdfReader` and creates a new document on a `PdfWriter`. It calls `copyPagesTo` with `Arrays.asList(numPages)`, then closes both documents. The inline comment already says the values are 1-based page numbers copied in the order given. The name `numPages`, and the Javadoc's `@param numPages`, suggest a count, so the name contradicts what the method does.

I'll rename the parameter to `pageNumbers` in the signature, the `@param` tag and the `Arrays.asList` call. Nothing else changes. Java parameter names aren't part of the call contract, so callers need no edits. The method's behaviour is untouched, including ordering, 1-based indexing and the `IOException` handling.

No new test logic is needed. An existing test, if there is one, probably already checks that a call like 3, 1 puts page 3 first. It only needs to keep passing.